The keypad code names things misleadingly. The presenter method that pastes a clipboard number is named for a long click, yet it runs on a plain single tap of the number area. The Dagger component's inject parameter is also called "fragment", though it receives the keypad view. Names should match real behaviour so readers aren't misled.

The presenter's clipboard-paste method is called onLongClickNumber. Its own doc comment says it is wired to a plain click on the number area. In KeypadView, numberHolder registers it through setOnClickListener, with a comment about a single tap pasting from the clipboard. So the name is simply wrong. Separately, the Component interface's inject method takes a KeypadView but names the parameter "fragment". I rename the presenter method to onClickNumber and the parameter to keypadView. I leave behaviour unchanged: the null-clipboard check and the Format.tenDigitNumber normalization stay exactly as they are. I don't consider switching to a long-click listener to fit the old name, because the documented and wired behaviour is the single tap.

The call site in KeypadView has to move to the new name. Any other caller, such as a presenter test, probably needs the same update, and I'll search the project for onLongClickNumber to catch them. The parameter rename has no effect outside its declaration. A test should pin down two things. Calling onClickNumber with null clipboard text does nothing and shows no toast. A valid pasted number comes out normalized to ten digits.